The camera setting tasks (defence, volume and video quality) still build their query keys from the old IpcParam enum. They also close their connection and reader through a static DeviceHttpClient helper that takes the service as an argument. This doesn't match how the rest of the code now names camera parameter keys, or where the cleanup call now lives. The defence-setting task should use the current key names and the service's own quiet-close call. The request it sends and its cleanup behaviour must stay exactly as they are.

SetDefenceTask builds a query string of the form "&key=value". It adds a part only when the matching setting is non-null. niDid takes the sub-device id, niAlarm and niIsReport take "1" or "0" from their booleans, and niMode takes the mode's value. All four keys currently come from IpcParam. In the finally block, the task calls DeviceHttpClient.closeQuietly(service, conn, reader). That call runs on every exit path, including when conn or reader was never assigned.

The sibling tasks SetVolumeTask and SetQualityTask are moving to CameraParamKey for their keys and to service.closeQuietly(conn, reader). This file should match them rather than keep a second spelling. I am only swapping the names. The keys are referenced through getKey(), so the wire output should stay the same as long as CameraParamKey returns the same strings for niDid, niAlarm, niIsReport and niMode. That still needs a check against the enum. The comment describing the boolean example also names the key source, so I'll update it to CameraParamKey.

The edge cases are the ones already handled, and they should not change. With all four settings null, only nid, table and type go out. The close call must tolerate null conn and reader, so I need to confirm that service.closeQuietly still handles nulls the way the old helper was relied on to. A test should take a settings object with alarm on, report off and the other fields null. It should assert that the URL contains "&niAlarm=1&niIsReport=0" and contains no niDid or niMode part. A second test should confirm that closing runs without error when the connection fails before the reader exists.